After a full friend sync, for example once the stored sync state has been cleared, the friends list loses its newest-first order: a friend added long ago can jump ahead of one added recently. Friends should stay ordered by when they actually became friends, across full syncs.

The friends list is ordered by each user's updateTime. In ContactImpl the sync loop builds a fresh user from the server and writes it to the database. When that user is already stored and its status is not new, probably the else side of the check that also collects changedFriend, the fresh object keeps whatever updateTime came with it, so the stored time is overwritten. A full sync then rewrites every row and the order collapses. Separately, when a contact is linked, the code stamps System.currentTimeMillis() onto exist but calls update(user), so that stamp never reaches the database. I'll fix both at the object that gets written: copy exist's updateTime onto user in the else case, and set the link timestamp on user. Changing the ordering query instead would leave the bad stored values in place. The else branch relies on exist being non-null there, which I still need to confirm against the if condition.

The test makes bob a friend and syncs, then ann and syncs. It then clears the per-user SPUtils store to force a full sync, waits for syncTime() to be positive, and asserts that ann is first.